The build cannot yet tell whether a purchase that the payment SDK has no method for should be handed to the channel's own pay. That choice needs to follow the s1 config's isDskyPayEnabled value, and only the string "true" should switch it on.

Today DeviceInfo only reports device and package facts, such as the version lookup that returns "" on NameNotFoundException. It does not read the s1 config. The routing code for a purchase with no SDK payment method needs a single yes/no answer. I would rather not have each caller fetch and compare the config string itself. So I am adding a static helper next to the other device/build queries. It takes a Context, reads getConfig("isDskyPayEnabled") from AccountSession.getInstance(context), and compares it with "true".

I call "true".equals(...) so that a missing key (null) gives false and cannot throw. Any other value, such as "TRUE" or "1", also gives false, and I am keeping the exact match on purpose. The callers in the payment path still need to use this helper, and I should check that AccountSession has loaded its config before the first call. A test should cover "true" giving true, and "false", null and other strings giving false.